The bin screen's item surfaces should take their transparent background from the shared color constants that other UI code uses. Today they reach for a separate transparent value that is being consolidated. The aim is one consistent source for common colors, with the item tiles looking the same as before.

Each item in the bin screen is wrapped in SurfaceHelper.Surface, with a click handler built by ActionHandler, a modifier from Modifiers.fill at 1.0F, and a composable lambda holding ItemContent. The color argument currently comes from PackedColor.transparent. Shared helpers are being regrouped across the codebase, and mutableStateOf is also moving from SnapshotState to ClampHelper elsewhere. Going with that, I want the surface color to come from Colors.TRANSPARENT so transparent colors are referenced from one place.

Colors.TRANSPARENT is a constant, so I expect it to drop in as the same kind of value. I still need to check that it resolves to the same packed value and type that Surface expects. If it does, the call keeps its slot and the bitmask arguments 24624 and 1004 can stay as they are. Any remaining uses of PackedColor.transparent probably need the same swap, so I'll search for them. A test or screenshot should confirm that bin items still render with a transparent background and still respond to clicks through onItemClick.